ValueWrapper is a ResourceProvider whose dispatch returns a placeholder "no value" object, EmptyResult.INSTANCE, from nearly every branch. Code that consumes these lambdas probably expects the Kotlin unit value. Other classes in the project use their own placeholders too: EmptyResult from another package, and VoidResult in a couple of packages. With several placeholder types, a comparison against the Kotlin unit value or a cast to it can fail. I want ValueWrapper, and every other class that returns such a placeholder, to return the standard Kotlin unit value instead. Nothing else about their behaviour should change.

Today ValueWrapper switches on a case index. Case 3 clamps a float to at most 1.0f. Case 22 wraps the source, unevaluated, in a new IndexedFloatSource(0, 0.0f, this.source). Cases 4 through 28, apart from 22, and the fall-through after the switch all call this.source.get(), throw the result away, and return EmptyResult.INSTANCE, imported from results. So the value these branches hand back is a project-specific singleton, not kotlin.Unit.

That matters because these objects sit behind Kotlin function interfaces. Callers, and probably generic Kotlin code, treat a Unit-returning lambda's result as Unit.INSTANCE. A different singleton still satisfies Object, so nothing fails at compile time. It can still break an identity check or a cast to Unit further along. The sibling classes use other sentinels of their own, such as base.EmptyResult, core.VoidResult and base.VoidResult, and that multiplies the mismatch.

I could change EmptyResult itself to extend or delegate to Unit, but Unit is a final object, so that route is closed. I could also leave the sentinel in place and convert it at call sites, but that spreads knowledge of the sentinel further. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE wherever EmptyResult.INSTANCE is returned now. I drop the results.EmptyResult import. The side-effect call to this.source.get() stays in every branch so that evaluation order is unchanged. Case 22 and case 3 already return real values, so I leave them alone. Case 22 keeps its lazy hand-off.

The same swap has to happen across the other classes that return these placeholders. That includes the checkout lambdas using base.EmptyResult, the bar UI and animation classes using core.VoidResult and base.VoidResult, and ItemListLambda. Once every return site is converted, I still need to check whether the old EmptyResult and VoidResult classes have any remaining users, or whether they can go. Anything that compares against those sentinels by identity would otherwise silently stop matching, so I have to search for such checks too.

A test should call ValueWrapper's dispatch for a representative set of indices, at least 4, 21, 23 and 28, plus one index that falls through past the switch. It should assert that the result is the same instance as Unit.INSTANCE and that the source was called exactly once. For index 22 it should assert that an IndexedFloatSource comes back and the source was not called. A clamp check on case 3 guards against collateral edits.